The font-creator screen's binding class no longer matches its layout. The layout's root is now a FrameLayout wrapping a LinearLayout `main`. The font name field is a plain AppCompatEditText, not a TextInputLayout. The progress view is a Material LinearProgressIndicator, and the control strip is the custom FontCreateControlView. The binding still casts to the old types or exposes bare Views. That means a ClassCastException when the fragment inflates, and callers have to down-cast to reach the widget APIs they need. The binding should expose each view under its real type so the screen opens and the fragment code can use the views directly.

Today FontCreateFragmentBinding keeps its root as a LinearLayout, and bind() casts the inflated root to LinearLayout. It types `main`, `control` and `viewStubLayoutHints` as plain View. It types `fontNameView` as TextInputLayout and `progressSpinnerView` as ProgressBar. Each lookup goes through ViewFinder.findChildView followed by a cast, and throws missingView for the id when the result is null.

The layout the binding describes has changed. The root is a FrameLayout and `main` is a LinearLayout inside it. The name input is an AppCompatEditText, progress is a LinearProgressIndicator, `control` is a FontCreateControlView, and the hints placeholder is a ViewStub. The LinearLayout cast on the root would fail at runtime. So would the TextInputLayout cast, because an AppCompatEditText is not a TextInputLayout. A LinearProgressIndicator is a ProgressBar subclass, so that cast would not throw, but the field should still carry the indicator's own type. The View-typed fields would cast without error, but they force the fragment to down-cast again before it can call inflate() on the stub or use the control view's own methods.

I am retyping each field, the constructor parameters, the getRoot() return type and each cast in bind() to the concrete class, and adding the matching imports. ProgressBar and TextInputLayout are no longer referenced, so their imports go. I could leave the ambiguous fields as View and cast at the call sites, but that spreads knowledge of the layout across the fragment and loses compile-time checking. The other binding classes in this package already use concrete types, for example MyFontControlView in FragmentMyFontsBinding, so I am following that pattern. The field name `progressSpinnerView` stays as it is even though the widget is now a bar, because it has to match the id used by the layout and by callers.

The null checks and missingView messages do not change, and `svgViewLayout` stays typed as View. The ViewStub field has one subtlety. After the stub is inflated it is removed from the hierarchy, so calling bind() again on the same root would fail to find R.id.viewStubLayoutHints and throw. That is probably acceptable, since binding normally happens once right after inflation, but callers that rebind need a look. Whoever uses `main` as the old root also needs checking, since padding or insets applied to the root now land on the FrameLayout.

Other code has to follow the new types. The fragment probably reads text through TextInputLayout.getEditText() and should now read from fontNameView directly. Any ProgressBar-specific calls need to move to the indicator's API. Anything that casts binding.control or binding.viewStubLayoutHints can drop the cast. The layout XML must actually declare these classes under these ids, and it needs a check alongside this class. Related bindings in the same package are being tightened the same way: FragmentMyFontsBinding now exposes ColorSelectorView and a nested LayoutMyFontsCreateYourOwnBinding.

A test should inflate the real font-creator layout and call FontCreateFragmentBinding.bind on it. It should assert that no ClassCastException is thrown, that getRoot() is a FrameLayout, and that each field is an instance of its declared class. A second case should remove one of the required ids and check that the thrown exception names that id. It would also be worth asserting that viewStubLayoutHints can be inflated once.